The service-tile helper in StayServicesTest still carries debugging leftovers. It prints every visible text and fragment to stdout on each call. Its failure message dumps the whole strip contents and screen state. I want the test helper cleaned back to quiet, concise behaviour so test output stays readable.

Right now openService in StayServicesTest starts with a println of "SHOWN" plus AppRunner.visibleTexts(main) and AppRunner.fragments(main). That fires on every call, whether the test passes or fails. When no tile matches, it throws an AssertionError whose message includes Stays.texts(strip), the adapter's item count and the visible texts again. These were probably added to chase down a missing tile. Now they only add noise to test logs and make the helper harder to read.

I'm removing the println entirely. I'm cutting the assertion message down to "no service tile $text", which still names the title that was searched for. The scrolling loop over the adapter's itemCount, the AppRunner.idle(1) wait and the tap on a match stay as they are, so behaviour on success doesn't change. The only thing a failing run loses is the extra diagnostic detail. Nothing else needs to change. The existing tests calling openService should still pass unchanged, which is the check here.